When WeChat returns a payment result after the app process has restarted, the payment callback screen has no WeChat API to read the result with. It stays open, a blank screen, until another intent arrives. It should close itself instead of leaving the user stuck there.

Today WXPayEntryActivity takes wxApi from WXApiHelper.getInstance().getWxApi() and, if it is non-null, calls handleIntent, which routes the result to onResp, and onResp finishes the activity. If wxApi is null, nothing happens, and the existing comment says as much: the activity stays open until onNewIntent arrives. That null case probably occurs after a process restart, because the helper's api is only set up again when a payment start runs init. Without an api the result cannot be read, so I have no way to report it from here. The simplest honest fix is an else branch that calls finish(), with the old comment updated to match.

For the test, I clear WXApiHelper's private wxApi field by reflection to simulate the restarted state. I then build the activity with an ERR_OK result intent, run it through setup, and assert isFinishing(). I need java.lang.reflect.Field for this.